The product details view model parses its JSON (response actions, the action data passed in the bundle, and the product id) through a Gson instance reached via `com.facebook.internal.security.a_2`. It is unclear what that class is or why the app's parsing depends on it. It also imports the app's own `SingleLiveEvent` copy. I want this screen to parse with the app's shared Gson and to use the shared commons `SingleLiveEvent`, like the other view models and widget configs. Parsing should go through one known, app-owned configuration. Parse failures must still be logged and give null.

Today `HPProductDetailsVM` calls `a_2.S.fromJson` in four places. Two of them turn the JSON string of an action object into `ResponseActionPOJO`, one in a specific branch and one in the `else` branch. The third reads `KEY_ACTION_DATA` from the bundle as a `JsonObject`. The fourth turns the value read for "ProductId" into a boxed `Int` and stores it in `interactor.productId`. Every call sits in its own try/catch that prints the stack trace and gives null. That is how a bad payload ends up as a missing response or a null productId instead of a crash. The problem is the dependency itself. The Gson comes from an unclear class under a `com.facebook.internal.security` package, not from the app's network layer, where `GsonHolder` already serves other parts of the app.

I'll switch all four calls to `GsonHolder.gson.fromJson` and keep the argument order, the target types and the try/catch blocks as they are, so the null-on-failure behaviour stays the same. Some other call sites use a `g(Class, json)` form with the arguments swapped, but this file only uses `fromJson(json, type)`, so nothing here has to be reordered. `HPWebPageVM` writes `GsonHolder.getGson()`. I'll use the property form `GsonHolder.gson`, which other converted files already use. That is probably the same accessor seen from Kotlin, but I should confirm it.

The same sweep has to reach the checkout payment VM, `AnalyticsTracker`, `ClickActionListener` and the widget configs that deep-copy their data through a JSON round trip. After that, no reference to `a_2` should remain and its import can go. The import of `SingleLiveEvent` also moves from `com.elsavo.app.v2.utilities` to `com.zomato.commons.common`. I still need to check that the commons version has the same API and delivers events only once, as the local one does, so the observers of this VM keep working.

The main risk is that `GsonHolder.gson` is configured differently, for example in naming policy, type adapters or number handling, which could change how `ResponseActionPOJO` or a numeric ProductId deserialises. Tests should cover these cases. A well-formed action payload parses to the expected `ResponseActionPOJO`. A bundle whose `KEY_ACTION_DATA` has a valid ProductId sets `interactor.productId`. A ProductId that does not parse leaves it null without failing the rest. Malformed `KEY_ACTION_DATA` gives a null action object.